The image type checks in ImageTypeMatcher depend on the byte-swap helpers in app.base.util.common.Utils. The neighbouring code (the TIFF header reader, the SHA-512 digest) is moving its byte-order helpers to a single shared utility. ImageTypeMatcher should move too, so the app no longer has two places that do the same byte swapping. The JPEG marker and PNG chunk checks must behave exactly as before.

ImageTypeMatcher reads multi-byte values through reader.readInt16 and pngReader.readInt32 and then byte-swaps them with Utils.swapShortBytes and Utils.swapIntBytes. In the JPEG path the swapped value is the marker, which is masked to 16 bits. It is then tested for start-of-frame, with DHT (0xffc4) and DAC (0xffcc) excluded. Otherwise a segment length is swapped, masked, reduced by 2 and passed to rab.move. In the PNG path the chunk length is swapped and masked with 0xFFFFFFFFL. The only thing I want to change is where these helpers come from. TiffReader and Sha512Digest are switching to doc.util.Strings, so I'll import that here in place of app.base.util.common.Utils.

I'll use Strings.swapUInt16 and Strings.swapIntBytes, the same names TiffReader uses. That keeps all callers consistent, and writing a local swap would duplicate the logic. There is one thing to check. The name swapUInt16 suggests it may return an unsigned value. That would be harmless here, because every call site masks with 0xffff anyway. I still need to confirm that both helpers swap exactly as the old ones did. A test should feed in a small JPEG with a marker segment before the SOF, and a PNG whose first chunk has a known length. It should assert that both are classified as before.